Several reactive chains in the exclusive-mode code build Completables and Singles through methods with single-letter names such as `a` and `b`. A reader cannot tell whether a call wraps a runnable, wraps a plain value or chains into another single. The same letter even means different things in different places. These calls should use the standard, descriptive RxJava operator names, consistent with the related SKU and collage download code. Behaviour must stay the same: barcode entry, exclusive SKU collection and SKU fetching work as before.

Today `enterFromBarcode` starts with `Completable.a((Runnable) ...)`, which runs `setBarcodeConfig` and then continues into `fetchSkus` for the single scanned guid. `fetchExclusiveSkus` calls `collectSkuIds().a(Function ...)` to turn the collected set into a `fetchSkus` single. `collectSkuIds`, when there are no SKU_SET guids, returns `Single.b(new HashSet<>(...))` built from the SKU guids. The problem is only readability. The letter `b` is a value wrapper here, but in the `enterFromBarcode` chain `.b(fetchSkus(...))` continues into another source. That makes the chains hard to review.

I'm renaming the three calls whose meaning is pinned down by their explicit argument types. They become `Completable.fromRunnable`, `Single.flatMap` and `Single.just`. These are direct equivalents, so the semantics should not move. The runnable still runs at subscription, on the io scheduler set by `subscribeOn`. The HashSet is still built eagerly when `collectSkuIds` is called, as it is now. `flatMap` still subscribes to the returned `fetchSkus` source. The other short calls in these chains (`.b`, `.e`, `.i`, `.g`, `.k`, `.d`) carry no cast or type that settles their meaning. I'm leaving them for now rather than guessing; each one needs a look before renaming. The same renames go into SkuManager2, SkuDownloader and CollageDownloader, so each call name in those files still needs checking against what it actually does.

A test should pin down three things. `enterFromBarcode` sets the barcode config before `fetchSkus` runs, and logs errors through `logBarcodeError`. With an empty SKU_SET list, `collectSkuIds` emits exactly the SKU guids and adds them to `exclusiveSkuGuids`. `fetchExclusiveSkus` passes that set through to `fetchSkus`.